The flat yommercrag block's feature override receives a generic feature config and force-casts it to a block cluster config. That signature probably does not properly override the cluster feature's typed method, and the cast fails at runtime on any other config. Placement should accept the cluster config directly and still always pass through the dimension check.

Right now the anonymous feature in FlatYommercragBlock overrides func_241855_a with an IFeatureConfig parameter and hands generate a BlockClusterFeatureConfig cast of it. The feature is parameterised on BlockClusterFeatureConfig, so a parameter typed IFeatureConfig probably does not match the typed method @Override is meant to hit. The cast is only checked at runtime, so any other config type throws ClassCastException. I will type the parameter as BlockClusterFeatureConfig and pass it to generate as it is. I prefer that to an instanceof guard, because the generic type already tells the compiler what arrives, and a guard would only hide the mismatch. The routing into generate has to stay, so the dimension check still covers every placement. I will trim the comment so it no longer talks about the cast.

Once the cast is gone, the IFeatureConfig import is unused, so it goes too. The same pattern sits in the sibling block classes (PollenbudBlock, AncientRootBlock, the Sykalos and Shreek blocks), and MilitaryMossBlock has it with func_212245_a and place. They all need the same fix, and I still need to check the remaining block classes for it. A test should confirm the method really overrides, which @Override enforces at compile time. It should also confirm that placing the configured feature in a disallowed dimension still goes through generate and places nothing.